When a bar is selected in the yearly step chart, the listener computes the start of the chosen year by setting Calendar fields with bare integers such as 1, 2 and 5. These magic numbers need an explanatory comment to decode and are easy to get wrong. The code should name the fields it sets, with no change in behaviour.

In YearChartListener, the highlight handler takes the year from StepReportFragment.getYearOffset, then builds a timestamp on a Calendar instance by calling set with raw field numbers. It uses 1 for YEAR, 2 for MONTH (set to 0), 5 for DAY_OF_MONTH (set to 1), and 11, 12, 13 and 14 for hour, minute, second and millisecond (all set to 0). A comment maps each number to its field. The result is midnight on January 1 of that year in the default time zone, and it is passed to setUpDataYear after resetTotals is called.

I'll swap each number for its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants equal the numbers used now, so the computed millis stay identical. The mapping comment then adds nothing, so I'll cut it down to the sentence about the resulting time. Nothing else has to change. A test could pin down that selecting a year gives January 1 at 00:00:00.000 local time for that year.